In the "my releases" list, a pull-up that fails (a network error, or a response whose JSON code is not 0) still leaves the page index raised. The next pull-up then asks for a page beyond the one that never loaded, so posts can be skipped. A failed pull-up should give its page back, the way an empty page already does.

Today `onPullUpToRefresh` raises `index` before calling `getReuqest(index, 2)`, and only the empty-page branch (case 2) lowers it again. When `CodeJson.getJosnCode(success)` is not 0, the success callback only dismisses `NetLoding` and completes the refresh. The `error` callback does the same. In both paths the raised `index` stays, so the following pull-up requests the page after the one that never arrived. The fix is to lower `index` in both failure paths, but only when `type == 2`. Pull-down and the initial load don't raise `index` beforehand, so decrementing for them would push it below where it should be, possibly to 0.

I considered raising `index` only after a successful pull-up instead. The empty-page rollback already follows the raise-then-undo pattern, though, and keeping one pattern is simpler. `MyTeachersFragment` gets the same rollback, and the comments in this file about the index should be updated to match. A test should cover three pull-ups: one returning a non-zero code, one failing via `error`, and one succeeding. After each failure, the next pull-up should request the same page number again.